In the FM message lists (interactions, anchor news, album posts, live messages), some messages carry their time as a raw epoch-milliseconds number. That number is shown as-is, so users see a long string of digits instead of a readable date. Such times should show as month-day hour:minute. Times that are already formatted text should stay unchanged.

Right now `ZjMsgCmtsAdapter` puts `item.getTime()` straight into `tv_zj_msg_time`. The adapter is generic over `ZjMsgData`, so it serves several message sources. Some of them probably hand back a ready-made string, while others give a millisecond timestamp as a string of digits. Those digits end up on screen. I don't want to change every bean or backend mapping. The simplest fix sits at the one place where the time is rendered: if the value is all digits, I parse it as a long and format it with a `SimpleDateFormat` of "MM-dd HH:mm" using `Locale.CHINA`. Otherwise I show the string unchanged, so sources that already send formatted text are unaffected.

`TextUtils.isDigitsOnly` is a cheap way to tell the two cases apart. I still need to check whether `getTime()` can ever be null or empty, since that check followed by `Long.parseLong` would not cope with those. The formatted output depends on the device's default time zone. A test should therefore build its expected string the same way, or fix the zone. It should confirm that a digit timestamp renders as "MM-dd HH:mm" and that a non-numeric time string passes through unchanged.